FeedContainerFragmentTest and AdsTest each carry their own private copy of the same two helpers. One reads the visible row titles from a RecyclerView. The other waits while the main looper's clock advances. Keeping the copies identical is a chore, and any new test would need a third one. A single shared version should serve both test classes.

Today FeedContainerFragmentTest and AdsTest each declare a private RecyclerView.titles(), which maps child views to the text of their ViewIds.title TextView and keeps only shown ones. Each also declares a private settle(), which wraps waitOnMain and idles the main looper for 50 ms per poll so that delayed posts run. The bodies match apart from the doc comments. The shared test utility file in com.belmerix.news.weathergamestabs already holds waitOnMain, so that is the natural home. I'm moving both there as top-level public functions and keeping the doc comments. That way they sit next to the helper they build on, rather than in a base class that both tests would have to extend.

The utility file needs new imports for TextView, RecyclerView, ViewIds and java.time.Duration. Each test class imports settle and titles from the package and drops its private copies. AdsTest can also drop its Looper, TextView and Duration imports. FeedContainerFragmentTest probably ends up with unused imports too, which I should check. Behaviour should not change, so the existing tests should simply pass as before.